When a road-event (traffic) update fails, the warning "道路提醒更新失败，请留意现场路况" should reach the driver the same way other navigation status messages do. Today it goes only to a separate notice path, so screens that follow the service's status probably never show it.

In the traffic updater's callback, a result is applied only if session.route still equals the route the request was made for. On failure, the code computes a backoff of at most 60000 ms (5000 ms doubled per retry), clears the alerts with resetTrafficAlerts, then writes the message to trafficService.noticeText and calls updateNotification. Elsewhere, for example in onRouteChanged, the service reports status by setting statusText and calling notifyObservers. The failure message therefore probably lands in a field the observers don't read, and only the notification refreshes. I will write it to statusText and call notifyObservers so it follows the same path as "线路已修改".

The session's manager field now holds a NavigationEventListener instead of a MapService, so the local variable in the callback must take that type. manager.service already yields the NavigationForegroundService. The stale-route guard stays as it is. A test should fail a fetch and check three things: statusText holds the message, observers are notified once, and the traffic alerts are reset. A second test should confirm that a late result for an old route changes nothing.